In AppListHost, the field that holds the AppInfoManager singleton is called `config`. That name suggests a settings object, not the manager that reports clicks and feeds the list adapter. Callers like `host.config.reportDetailClick(info)` read misleadingly. The field should be renamed so its name matches what it holds.

AppListHost keeps a package-visible field named `config`. It is filled in onCreateView from AppInfoManager.getInstance(), alongside the StatusHolder and the ThemeBannerPresenter. The name is the only problem: it hides the field's type and role. AppItemClickListener calls `host.config.reportDetailClick`, and the AppListAdapter constructor passes `host.config` on to its fuller constructor. I am renaming the field to `appInfoManager` to match its type. I will not add a getter, because the neighbouring fields such as `stateHolder`, `viewHolders` and `appList` are also reached directly by sibling classes in the same package.

The field is not private, so every package-level reader has to be updated at the same time or the build breaks. I know of AppItemClickListener and AppListAdapter. Other classes in the package may also touch `host.config` and still need a look. Behaviour does not change, so a successful compile is the main check. A quick test that a list item click still reports the detail click would cover it.